The centered-column content screen still builds its full-size box and corner back button through unclear short aliases such as r7.h_2.F/H, n1.h_2.b/e/f/i, j0.t2_2, b6.x_2.J and androidx.compose.foundation.layout.b_2.a. It also imports Applier, Composer and Modifier from non-Compose packages. As a result you can't tell which alignment, node setter or box scope is meant, and the file doesn't line up with the neighbouring screens, which now use the real Compose runtime and UI types. The file should use the standard Compose APIs with unchanged behaviour: content fills the box and the back button sits at the top end with 16dp padding.

Right now the lambda opens the box's replaceable groups (733328855 and -1323940314) and builds a measure policy from x.r_2.c with an alignment taken from r7.h_2.F. It reads compoundKeyHash and currentCompositionLocalMap, creates the node with n1.h_2.b, and then writes the policy, the locals and the key hash through n1.h_2.f, n1.h_2.e and n1.h_2.i. Next it shows StateContent filling the box and places the corner button with boxScope.a(Modifier, r7.h_2.H). All of these are cryptic names, so the file only reads if you already know what each alias points to. The Applier, Composer and Modifier imports come from app.sync.ui and u0, not from androidx.compose.

Going by the sibling menu screen, these map onto standard Compose members. F is the box's default alignment, Alignment.TopStart. The node factory is ComposeUiNode.Constructor. The three setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. j0.t2_2 wraps the composer the way SkippableUpdater does, the failure call before the NullPointerException is invalidApplier, and the box scope is BoxScopeInstance. The corner button needs to end up at Alignment.TopEnd, which I express with with(boxScope) { Modifier.align(Alignment.TopEnd) } instead of calling the scope's unclear a method. I also switch the imports to androidx.compose.runtime and androidx.compose.ui, and add Alignment, ComposeUiNode and SkippableUpdater.

I'm deliberately keeping the outlined helpers, b6.x_2.a0, m7.k_2.t, m7.k_2.u, m7.k_2.y, x.r_2.c and androidx.compose.ui.layout.a_2.n, exactly as they are. The other option is to rewrite the whole thing as a plain Box { } call. That would change the group structure and the $changed flags (56, 196608, 28), and it is a much bigger step than giving names to the constants. The menu screen follows the same approach and keeps its outlines behind named wrappers, so this file stays consistent with it.

Edge cases are the parts that must not move. The applier check still throws if the applier isn't an Applier. The key hash is still written only when inserting or when the remembered value differs. onBack still goes to both StateContent and the button. The 16dp padding stays after the alignment. One thing I still need to confirm is that r7.h_2.H really is TopEnd and not some other corner, and that BoxScopeInstance.align produces the same modifier as the old a call.

Other files need the same import move, and the groups helper file exposes matching named wrappers. A test should render this content with a stub state and check three things: StateContent fills the box, the icon button is at the top-end corner with 16dp inset, and clicking the button calls onBack.